The URL-override method in ClientAdapter copies owner, its client and the WebView into throwaway locals with unclear names like privateNode before using them. That obscures a short delegation. It should read plainly, with navigation behaviour exactly as it is today.

Today shouldOverrideUrlLoading copies owner into privateNode, its client into webViewClient, and this.webView into a local webView. It then asks that client whether it wants the request. If the client says no, it loads the request's URL into the WebView. In every case it returns true, so the WebView never navigates on its own. The locals add nothing: owner and its client are each read once, this.webView is used twice, nothing reassigns them in between, and privateNode is a misleading name for a WebViewHolder. I read owner.client and this.webView directly instead, and I keep the existing comment because it explains the return value.

Behaviour has to stay identical: which client is consulted, which view receives loadUrl, the string passed (request.getUrl().toString()), and the unconditional true. The only theoretical difference is whether fields are read once or twice, but that is single-threaded callback code. A test should check both branches. When the client returns false, loadUrl is called with the request URL. When it returns true, loadUrl is not called. In both cases the method returns true.